The file-type codes for device transfers are scattered as bare numbers across the codebase. 50901 means route, 50902 means notification and 50903 means course. They appear in BLEUtility's database inserts and in the DeviceUploader.upload calls in several fragments. Nothing in the code says what these numbers mean except a comment. A typo, or a route code used where a course code belongs, would go unnoticed. Every site should refer to one named definition per file type, with behaviour and stored values unchanged.

Today BLEUtility writes rows with a "type" column set to a literal number. Two route inserts use 50901, two course inserts use 50903, and the notification insert uses 50902, all into the same table. A comment explains the mapping. The fragments repeat the same literals when calling DeviceUploader.upload. RouteFragment, RouteDetailFragment and two places in AllRouteFragment pass 50901. TrainingFragment and PlanFragment pass 50903. The codes are part of how the app and device agree on file kinds, so I want them defined once.

I'll give the com.belleria.connect.device.Protocol class named int constants: FILE_TYPE_ROUTE, FILE_TYPE_COURSE and FILE_TYPE_NOTIFICATION. Every call site then imports Protocol and uses the names. Protocol looks like the natural home because it sits beside DeviceUploader in the device package. BleConst is the other option, but it is BLE-client specific and the uploader paths are not. I'm keeping plain ints rather than an enum. ContentValues.put and the upload signature take the number directly, and the database already stores these integers. An enum would force conversions at every boundary and risk changing stored data.

The values must stay exactly 50901, 50902 and 50903. Existing database rows and device-side handling probably depend on them. I'll keep the explanatory comment in BLEUtility, though it could later point at the constants. Anything else that reads or queries these codes also needs a look; I should grep for the literals so no site is missed. A small test should assert that each constant equals its current value. That way a later edit can't silently renumber them.